The home-tab room tests open a row's swipe menu, to reach pin and delete, through their own hand-rolled touch loop. It builds raw motion events and dispatches them at the root view. Meanwhile the shared UI helper object already drives finger gestures for pulling and paging lists, but only vertically down a view's centre. Horizontal swipes should go through the same shared gesture path as every other finger motion. That way tests stop carrying private event plumbing, and any test can open a swipe menu the same way.

Right now `drag` in `Ui` takes `from` and `to` as single floats, read as shares of the view's height. It pins x to `r.exactCenterX()` and feeds 21 interpolated points plus a final point to `touch`, which can stop early when `seen` holds. That works for `pull` and for the paging loop, but it can't express a sideways motion. So `HomeTabTest` grew its own `swipeOpen`, which obtains `MotionEvent`s by hand from 0.9 of the row's width leftwards at the row's centre height and calls `Ui.pass(16)` between them. It duplicates what `touch` presumably already does, and probably differs from it in timing and dispatch details.

I'll make `drag` take pairs, each a share of width and a share of height. One interpolation lambda then works off `r.left + r.width()` and `r.top + r.height()`. Keeping a single `drag` with pair endpoints seems better than adding a parallel horizontal-only helper, because vertical gestures are just the case where the x share stays fixed. The existing callers have to be updated to keep their behaviour. `pull` becomes 0.5 to 0.1 down to 0.5 to 0.9, and both paging calls become 0.5 to 0.8 up to 0.5 to 0.2. Since 0.5 of the width plus the left edge is the centre x, the vertical gestures land where they did before. On top of this I'll add a public `swipeLeft` running from 0.9 to 0.2 of the width at mid height, roughly matching the old swipe's span. Its end lies where the old one did (0.2 against 0.2 of the span reached by the old step count), so opening the menu should work as before.

In `HomeTabTest` I'll delete `swipeOpen` and its now-unused `SystemClock` and `MotionEvent` imports, and call `Ui.swipeLeft` at each site. The pin, delete and search tests are what exercise this. They should still see the second room rise to the top after tapping `iv_zhiding`, and see it disappear after `iv_shanchu`. Pull-to-refresh and paging tests have to keep passing, to confirm the vertical paths didn't move.